Every interstitial in the main screen is built on an ad class with an unclear name, h.f.b.d.a.l_2, whose methods are single letters (a, b, c, e). Nobody reading the ad flow can tell which call sets the unit ID, starts loading, attaches the listener or shows the ad, and the code is tied to that odd type. The interstitials should use the standard Google Mobile Ads InterstitialAd API with its named calls. Ad unit IDs, the loading dialog and the rule that an ad appears only while the app is in the foreground must all behave exactly as they do today.

In this activity there are six places that raise an interstitial: five nested inside click or navigation handlers and one in a method further down. Each follows the same pattern. It styles adDialog with a transparent background and reads AdConfig.interstitialId. It constructs h.f.b.d.a.l_2 with MainActivity.this, calls c with the ID, calls a with a fresh AdRequest, and then calls b with an AdListener. In onAdLoaded the listener dismisses the dialog and calls e only if ProcessLifecycleOwner's lifecycle state compares at or above Lifecycle.State.STARTED. Reading how these calls are used, c sets the unit ID, a loads, b sets the listener and e shows. That matches the shape of the SDK's InterstitialAd exactly.

The problem is readability and coupling, not behaviour. A reviewer has to work out what a, b, c and e mean at every call site. The one explanatory comment in onAdLoaded even refers to "interstitial.e()", which tells the reader nothing. I want each call to say what it does: setAdUnitId, loadAd, setAdListener, show. The type should be com.google.android.gms.ads.InterstitialAd, imported next to the AdListener, AdRequest and LoadAdError imports already at the top of the file.

The code suggests an alternative. AdsManager.loadInterstitial already wraps create, set unit, set listener and load behind an AdResultCallback, so I could route MainActivity through it. I'm not doing that here. Each inline block has its own onAdOpened and other callbacks plus dialog handling, and moving to a callback interface would reshape control flow in six places at once. It would also reorder the listener and load calls. I keep the calls in their current order, so loadAd still comes before setAdListener in this file. That makes the change a straight one-to-one rename that can be checked mechanically. Whether that ordering should change is a separate question, and I'm not settling it here.

A few details need care. The foreground check must stay exactly as it is, comparing with >= 0 against STARTED, so show runs only when the process is at or past STARTED. Otherwise only the dialog is dismissed. I reword the comment above that check so it names show() instead of e(), with the meaning unchanged. Every other listener callback body stays as it is. The constructor still receives MainActivity.this, not some other context, since the anonymous handlers would otherwise capture the wrong this.

The same type is used elsewhere, so the switch has to happen there too for the build to stay consistent. AdsManager, AppStateManager for the resume ad, and SplashActivity's interstitialAd field and its timer listener all move to InterstitialAd with the same four-name mapping, and their imports of l_2 go away. After that I should search the whole project for any remaining reference to the h.f.b.d.a package. If nothing uses l_2 any more, it probably can be deleted, though that still needs a look at what else lives in that package.

For tests, the useful pins are these. Each entry point passes AdConfig.interstitialId to setAdUnitId. loadAd is issued with a built AdRequest. In onAdLoaded the dialog is dismissed every time, but show is called only when the process lifecycle is STARTED or RESUMED and never when it is CREATED. A compile-level check that nothing references the h.f.b.d.a package also matters, because a leftover call site would break the build once that class is gone.